The Javadoc comments in the Robolectric test classes label each test with a numbered "Job" ("Job 1", "Jobs 1-3", "job 12"). Those numbers point to nothing a reader can find in the code, and they drift as tests move between classes. Remove the job numbering so each comment only says what its test checks, and keep the descriptions themselves.

In LaunchTest the class Javadoc begins "Jobs 1-3:", and each test's comment starts with "Job 1:", "Job 2:" or "Job 3:" before the actual description. The sibling test classes follow the same scheme. AnswerTest has "Jobs 4-10" and "Job 4:" through "Job 10:". DrawTest has "Job 11" and "Job 12", plus a parenthetical "(job 12)" in the middle of a sentence. The numbers tie the tests to an external list that a reader of the tests can't see. They add nothing beyond the sentence that follows, and they go stale whenever tests are reordered or split.

I'll delete the prefix and start each comment with the description, capitalised. Where a comment used the number as its subject, such as "Job 11, and one draw per wheel", I'll put a real subject in its place, naming the answer-withdraw wheel. The parenthetical "(job 12)" just goes. No test names, bodies or assertions change, so the tests behave as before. The only check worth doing is a search across the test sources for any leftover "Job" or "job" numbering.